New tests for the flow-control app's services and activities live in other packages, but they need the same payment-SDK test setup, logged-in account and polling wait that the payment SDK's own tests use. Those helpers are package-private today, so other packages cannot reach them. Make them usable from there.

PribeTroTest holds three static helpers: waitFor polls a BooleanSupplier every 10 ms and fails with "timed out" after 10 seconds; setUp starts PayServer, grants READ_PHONE_STATE and mounts external storage; registerAndLogin registers a fresh phone through the SDK's own calls and keeps it logged in. All three have default access, so only code in pribetro.payment.lib can call them. The new app-level tests, such as the alarm-service and coin-ledger tests under com.fenranix.shaobings.flow_control, need exactly this behaviour. They are in other packages, so default access blocks them.

I could copy the helpers into a shared utility class, but that leaves two copies that would drift apart. Making the three methods public is the smallest fix and keeps one definition. Their bodies stay as they are, so the SDK's existing tests behave the same. The new tests are the real check: they should compile against these helpers and pass through login and the asynchronous waits.